The image card binder handles a missing image in its own early-return branch that repeats the height reset and the Glide call of the normal path. The two copies can drift apart. I want one path for both cases that behaves the same: a missing image gives a wrap-content height and a cleared view, so recycled rows never show a stale picture.

Today onBindViewHolder in DetailImageBinder checks for a null WrapperMediaModel first. In that case it sets the ImageView height to WRAP_CONTENT, loads a null String through Glide and returns. Otherwise it does the same height work again: it sizes the view from the screen width and the image's aspect ratio when both dimensions are positive, and falls back to WRAP_CONTENT when they are not. The null case is really the same as the "no usable dimensions" fallback. I can fold it into that condition by guarding with image != null. The load call then picks a null URL when there is no image. Loading null in Glide is what clears a recycled view, so I'll leave a short comment saying so, because a reader might otherwise "fix" it away.

The ternary should still give a String-typed null, as long as getUrl returns String, so Glide's overload should not change. That is worth a quick check. Startup of the video-share dialog gets the same kind of merge, because a null video can share the empty-URL error path. A test should bind a null info, a null image, zero dimensions and valid dimensions. It should check the height in each case, and check that a holder first bound with an image ends up cleared after a rebind without one.